The loading tests are hard to read and maintain. The renderer tests check what gets drawn through several separate assertions: one for the models, one for trimmed texture path fragments, one for the tint. A failure therefore shows only part of the picture. The spawner id check also repeats the mod namespace on every entry. I want each drawing expectation written as one comparison that reads like the answer: which model, which texture file and which tint, in order. A missing texture should still fail the test. Coverage should stay the same, with less ceremony.

Right now `draw` collects each `submitModel` call into a small `Submitted` record holding the model root, the `RenderType` and the tint. After submission finishes, it loops over the recorded entries and checks that each texture resolves as a classpath resource. The two rendering tests then pull that record apart. The hatted skeleton test rebuilds records with a null render type so it can compare model and tint, and then checks the texture separately with `endsWith`. The human test makes three assertions: model list, texture paths with "textures/" stripped, and the tint of the first entry only. Reading either test means putting the picture back together by hand.

The record exists only because `RenderType` is awkward to compare. It carries more than the texture, so the tests strip it out or null it. The value I actually care about is the texture's resource path. If `draw` turns the render type into that path at submit time, each submission becomes three plain values: model root, path string and tint. Then a list of those can be compared with `assertEquals` in one go. I'll use a `List<Object>` triple rather than keep a record with a string field. The record adds a type and a name for little gain, and list equality already gives element-wise comparison and a readable failure message. A shared prefix for the entity texture folder keeps the expected paths short while still naming full resource paths, which is stricter than the current `endsWith` check.

The existence check on the texture moves into the `submitModel` override. It builds the same "/assets/namespace/path" string it records and asserts `getResource` is non-null right there. A missing file then fails at the submission that caused it, with the path as the message, and the loop after `submit` goes away. The overload without a tint still forwards with -1, so the hatted skeleton and the clothes and head layers expect -1. The skin layer of the human expects `0xFF000000 | ExplorerHeads.SKIN[5]`. Until now only that first tint was asserted; comparing whole triples also pins the -1 on the later layers and the order of all three submissions.

For the spawner ids, I'll strip the "deadexplorers:" prefix before comparing, so the expected list reads as bare names. The namespace is still checked elsewhere in the same test, where the entity and structure holders are compared against "deadexplorers:dead_explorer". In `assertInside` I'll drop the `c::toString` message suppliers to keep the three bound checks on one line each. The cost is that a failure no longer names the offending cube. That is acceptable for a geometry check that should simply hold, but it is worth keeping in mind if it ever fails.

Nothing else in this file needs to follow. The imports for `ArrayList` and the test annotations stay in use, and the record's removal leaves no other references here. The helper in the example game now returns `List<?>` from `tab`. Any use of it here probably still compiles, but it is worth a glance.

The tests should pin down the exact sequence of submissions for each body. A hatted savanna skeleton draws exactly one model: the variant 2 explorer root with the savanna texture and no tint. A hatless snowy human draws skin, the no-hat body and the painted head, in that order, with the skin tinted from head index 5 and the other two untinted. Every submitted texture must exist on the classpath.